The playlist manager services do not agree on one namespace. This one still builds its action, broadcast and extra keys on a placeholder "com.example.musicanova" prefix while sibling services use other placeholder prefixes, so intents and extras cannot be matched reliably across components. This class also calls loader, builder and playlist members under names that probably no longer match the shared Playlist API, and it cancels a failed expansion while missing one that has started but is not yet running. All keys should use the real "com.quatalor.musicanova" namespace, and the class should work with the current Playlist API.

Right now ACTIONPREFIX is "com.example.musicanova.Audio449487.PlaylistManager". Every ACTION_ and BROADCAST_ constant hangs off it, and the EXTRA_ keys are written out separately under "com.example.musicanova.PlaylistManager.extra.". The other playlist managers carry their own placeholder vendors, such as "com.demoartist" and "com.samplevendor". The extra keys are meant to be common across the managers, but with three different prefixes a receiver that reads EXTRA_FILENAME or EXTRA_STATUS by a shared name can only ever match one of them. So I am moving every key here to "com.quatalor.musicanova", keeping the rest of each string as it is. That way the extra names line up exactly with what the sibling classes will use.

The second problem is the calls into Playlist. The load path calls loader.prepare(this, filename) and then loader.load(this). Cancellation assigns Playlist.PlaylistLoader.LoaderState.CANCELLED. The expand path builds a PlaylistBuilder from sourcePlaylist.name, copies icon, and finishes with create(). As I understand the current Playlist class, the loader instead exposes load(context, filename) to read the file and readPlaylist(context) to get the result. Its state enum is State, a playlist has title and coverUrl, and the builder ends with build(). One sibling manager is also moving to readPlaylist, which fits that reading, but I still want to check each signature before relying on it. Broadcasting goes through broadcastManager.a(...), an unclear method name. The sibling manager calls sendBroadcast on its LocalBroadcastManager, and I will do the same here at all five broadcast sites.

I also want to change one rule on purpose. In the SAVING check, the expander is cancelled when isRunning() or hasFailed() is true. Cancelling a builder that has already failed does nothing useful. Worse, a builder that has been started but has not yet reached the running state slips past and keeps going after cancellation was requested. Cancelling when isStarted() or isRunning() covers the whole window in which there is real work to stop. The loader rule stays as it is: it is cancelled only when the status is not SAVING and it is loading or saving. The ACTION_CANCEL handling in onStartCommand still sets the loader to CANCELLED and calls expander.cancel() unconditionally, with only the enum name updated.

Edge cases. Anything that sends these actions with the old prefix stops matching once the prefix changes. That includes manifest intent filters, activities that build the intents, and any stored state keyed on these strings, so the rest of the project needs a search for "com.example.musicanova". The stale check does not change: age is now minus loader.timestamp, and the playlist is STALE when maxAge is positive and age is negative or greater than maxAge. Only the method names around that check move.

Beyond this class, the other playlist managers get the same namespace change, and every caller that builds these intents must use the new keys. The Playlist API names need confirming against the class itself, not assumed from usage.

For tests, I would pin down a few things for this class, in the same style as the Robolectric test being added for the 449267 manager. Broadcasts for loaded, not loaded, expanded, saved and error should arrive under the "com.quatalor.musicanova.Audio449487.PlaylistManager.broadcast." actions with CATEGORY_DEFAULT. EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS should read back under their new keys. A file older than maxAge should yield STALE, not a loaded playlist. A cancel sent while an expansion has started should actually stop it.